In AppStartTest, the KDoc about J131's invite-link outcomes sits right above another KDoc. That second KDoc belongs to the J47 Transfers-after-failure test, so the J131 text is attached to nothing and the invite test has no doc. The J131 description should document inviteLinkOutcomes.

Right now two KDoc blocks sit back to back above the J47 test. The first describes J131's other outcomes: the invite app link opened in MainActivity, the wrong-account page whose Continue closes the invites, and the invite declined in J130 that a dialog reports as no longer pending. The second describes J47 after a failure. A KDoc applies only to the declaration right after it, so the J131 block is an orphan that documents nothing. Meanwhile inviteLinkOutcomes, the function that exercises those invite-link behaviours, has no comment at all.

The fix is to move the J131 block, word for word, so it sits directly above inviteLinkOutcomes, after the J47 test ends. I'm not rewording it or merging it with the J47 doc, because each journey should keep its own description next to its own code. Nothing runs differently after this, so there is no behaviour for a test to pin down. I only need to confirm that the file still compiles and that the J47 test keeps its own doc.